The null-checks across the home-screen adapters and view holders, along with a few other classes, call an opaque helper named `l9.c_2`, using methods `g`, `f` and `a`. A reader cannot tell what these calls do, which makes the adapters harder to review and maintain. I want these checks and equality comparisons to use the standard, recognizable Kotlin runtime intrinsics instead. Behaviour should stay as it is, and the intent should be clear at a glance.

Today `HomeTabsAdapter` guards its parameters with `l9.c_2.g(x, "name")`. This happens on `holder` in `bindTabs`, on `parent` in `onCreateViewHolder`, and on `holder` and `payloads` in `onBindViewHolder`. From the arguments, an object plus its parameter name, these calls probably act as non-null parameter assertions. Other classes use `f` for expression results, such as the inflated `binding` in the view holders. `SystemIdInfo` uses `a` for equality. The name `c_2` says nothing about any of this. I'll replace these calls with `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `areEqual` for `a`. These are the documented runtime checks that those signatures match, so a reader knows the contract immediately.

I'm using fully qualified names rather than adding imports or a small local wrapper. That keeps each edit a one-line substitution and avoids adding another indirection, which is the problem I'm fixing. The message strings, including the odd multi-line `inflate(...)` texts and `"this$0"`, stay exactly as they are, so any failure messages are unchanged. The same swap has to happen across the other home view holders, the listeners, `HomeBannerImageAdapter`, `AnimatorUtil`, `SurfaceTextureHandler` and the rest. After that I still need to check whether `l9.c_2` has other callers before deciding anything about it. A test should pin down that passing null for `holder` or `payloads` still throws, and that valid calls still bind the tabs.